On the agreements screen, each row shows only the agreement's name and the date it was agreed. For agreements that renew themselves, members cannot see when the next payment is due or how much it will be. Each row should also show the next payment, with its price and date, wherever the agreement has one, and show nothing there otherwise. Members need this to know what they will be charged, and when, before deciding whether to cancel.

Right now the RowHolder in AgreementsAdapter binds only nameText and dateText from the MFAgreement. The cancel button is shown when the module allows cancellation and isAutoRenewed() is true. The agreement model already holds autoRenewPrice and nextPaymentDateDisplayString, but it has no getters for them, so I'm adding getAutoRenewPrice() and getNextPaymentDateDisplayString() to MFAgreement. For the row, I'll look up a new TextView with the id agreement_next_payment_text. I'll fill it from a formatted string resource, mf_agreement_next_payment, that takes the price and the date. That means the row layout and the strings file need the new view and the new string. I'm using a resource rather than concatenating in code so translations can control the word order.

I'm deciding whether to show the line based only on whether the next payment date string is null. When it is null I set the text to null, so an agreement without a next payment shows no stray label. Recycled holders also get reset, because every bind sets the text either way. I'm not gating it on isAutoRenewed(). The date is what actually tells us a payment exists. Whether the line shows is separate from whether cancel shows. The price might be null while the date is present, and then the format string would print "null". I should check whether the back end always sends the two together. A test should check two things: an agreement with a next payment date shows the formatted price and date, and one without it leaves that text empty.